An associate's timesheet card shows the manager's mark only when the card can be clicked open. Because an associate's timesheets always belong to a manager, the mark should appear at the top end of every such card, clickable or not, with the details laid out before it.

Right now TimesheetCardContent passes isManager = isClickable into BankAndAssociateContent. That ties the manager's mark to whether the card opens the timesheets. A non-clickable card therefore shows the associate section with no mark, and the details are probably laid out as if there were nothing at the top end. That is wrong for this card: every timesheet here belongs to a manager. I'll pass isManager = true. isClickable stays in the signature, since callers still use it to say whether the card opens the timesheets. I'll also rewrite the KDoc so the mark is described as always present, and say plainly that isClickable only decides whether the card opens.

Other callers of BankAndAssociateContent that pass isManager from something else still need a look, in case they carry the same conflation. A test should render the card with isClickable false and with it true. In both cases the mark should sit at the top end, with the name, month, dates and role constrained before it.